The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.rvList` and `R.ViewIds.swipeLayout`) and not through the standard `R.id` resource class. The bindings should resolve view ids from `R.id` so that they match the generated resource ids and the layouts bind correctly.

In `HomeFragmentMainBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` (`ivInvite`, `ivSearch`, `rvList`, `swipeLayout`, `tvTitle`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` names the missing view in the error. It is unclear where `R.ViewIds` comes from. View ids declared in layouts normally live in `R.id`, which is what the rest of the project probably expects. So I am switching every reference to `R.id.<name>` and keeping the names the same.

The lookup order, the null checks and the `break missingId` flow stay as they are. The error still reports the first missing view, now by an `R.id` value. The same swap is needed in every other binding that uses this pattern: the message lists, the follow activity, the recommend list, the welfare detail and others. I also need to check that no binding is left referring to `R.ViewIds`, and that each of these ids exists in `R.id`. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a layout missing `rvList` makes the error name `rvList` and not `swipeLayout`.